The receive-by-QR screen's dispatch code reaches the amount helpers through a second set of names. It uses AmountUtils.sanitize and AmountUtils.PRESETS, and AmountNormalizer's own comment admits these are the same helpers as AmountNormalizer under other names. It also copies UpiPaymentState and UriState through a `copy$default` entry point. Each helper and each copy operation should be reached by one name only. Readers then stop wondering whether the aliases behave differently, and future edits cannot drift between them. Amount entry, preset toggling, message entry and URI text updates must behave exactly as they do now.

Several cases in DispatchFunction update state flows with compare-and-set loops. For typed amounts, case 10 writes AmountUtils.sanitize(input3) into a copy of UpiPaymentState with mask 23. Case 11 handles a preset chip. It reads AmountUtils.PRESETS, re-sanitizes the stored amount, and parses it with ok5.T. It writes "" when the parsed value equals amt, and String.valueOf(amt) otherwise, including when parsing yields null. Case 12 writes hk5.x0(80, message2) with mask 15. Case 13 replaces the text in an existing UriState with mask 13, and leaves null as null. All of these copies go through `copy$default`.

The problem is naming, not logic. AmountNormalizer already holds the preset list as `values`, currently 50, 100, 200 and 500, and its class comment says AmountUtils is the same helper under the name the QR screens read it by. Keeping both names invites someone to change one and assume the other follows. I will point the call sites at AmountNormalizer.normalize and AmountNormalizer.values, and drop that alias sentence from the class comment. The inline comments that mention AmountUtils.sanitize should be updated too, so they don't name something that no longer exists.

I'll also switch the state copies to call `copy` directly. The argument lists stay as they are: the same nulls, the same replaced field and the same masks 23, 15 and 13. Keeping every mask identical matters, because a wrong bit would silently overwrite a field with null. The alternative would keep AmountUtils as a thin forwarding class. It would keep the confusion alive for no gain. I still need to search the rest of the project for other readers of AmountUtils, PRESETS or `copy$default` before removing them.

Tests should pin down behaviour, not names. Typing an amount stores only the normalized form. Tapping the chip equal to the entered amount clears it: "500" stored plus 500 gives "". Tapping with "0" stored and amt 0 writes "0", because zero counts as nothing entered. A stored value with stray characters still matches its preset after normalization. The message is passed through hk5.x0 with 80. A URI text update on a null UriState stays null.